The Robolectric test classes each carry their own copies of small UI helpers: tapping a bottom-bar tab of the main screen, reading a TextView's text, and confirming an app dialog. These copies are slightly different from one another and are starting to drift. The suites should share one version of each helper, so the tests stay consistent and shorter.

In MeMessagesTest, meTab() reaches the Me tab by casting ll_nav_main to ViewGroup and clicking child 3. The class also has a private text(Activity, int) that casts findViewById to TextView. The same tab-clicking and text-reading code appears, with small variations, in CatalogueTest, CartTest, AccountLoginTest, AccountProfileTest, BookingSiteTest and others. AccountLoginTest and AccountProfileTest also each have their own sureInDialog. I am moving tab, both text overloads, and sureInDialog into AppRun as public statics, because the tests already use that shared class for click, waitFor and texts.

In this file, meTab() will call tab(main, 3). I will delete the private text helper so it does not shadow or conflict with the shared one. The ViewGroup import goes away; TextView is probably still needed elsewhere in the class. The shared text(Activity, int) searches from the decor view instead of calling Activity.findViewById, which should give the same result. Each touched class has to pick up the AppRun helpers, most likely through a static import. Running the existing suites unchanged is enough to confirm the behaviour has not changed.